The attendance tabs, the stats and apply tab code in AttendanceTabsKt and the make-up card, look up their composable lambdas by names that AttendanceTabsComposables does not offer. The holder only has its own names, such as applyMakeupContent and prevWeekContent. The tabs need to reach the same content under the names they use, so the screen can build.

AttendanceTabsComposables holds the shared Compose lambdas in fields such as applyMakeupContent, prevWeekContent, knownButtonContent, contactAdminContent, reviewHintContent and cancelApplyContent. It exposes them through getters named after those fields, for example getCancelApplyContent. The tab code reads the same lambdas under other names: the apply button, previous week, dialog confirm/title/text and cancel button. Those lookups have no match. I could rename the existing getters, but other callers probably still use the current names, so I prefer to keep both.

I'll add alias getters that return the existing fields unchanged. Their arity has to match the fields: Function3 for the apply, confirm and cancel content, and Function2 for the previous week, title and text. Mapping the dialog title to contactAdminContent and the text to reviewHintContent is an inference I should check against how the tabs render the dialog. A test should check that each alias returns the same instance as its original getter.